Every generated serializer, including the one for UpdateGoalRequest, works directly on whatever composite object `beginStructure` returns. Reading and writing should instead go through the project's own `CompositeDecoder` and `CompositeEncoder` types in every DTO, so structure handling behaves the same across all models.

In `UpdateGoalRequest`, `deserialize` and `serialize` keep the raw result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. All element reads, the `shouldEncodeElementDefault` checks that decide whether a null `goalType` and the other nullable fields get written, and the final `endStructure` call go straight to that object. The same pattern appears in `CheckInDto`, `FoodLogDto`, `RefreshRequest` and the other DTOs. I want one shared wrapper type around that composite, so common behaviour lives in one place rather than in each serializer.

I am wrapping at each call site rather than changing `beginStructure` itself. That method belongs to the encoder and decoder implementations, so changing it would probably touch every format. The wrapper must forward everything these serializers use, including `endStructure`, or the structure is never closed. I still need to check that its constructor accepts what `beginStructure` returns.

A test should round-trip `UpdateGoalRequest` twice, once with defaults encoded and once without. It should pin down that null fields are still left out only when the encoder does not ask for defaults.